When a login comes back OK but no user profile is available when the login screen reads it, the user should get the generic error message exactly once and the login screen should close. Today this case is probably not handled cleanly, which leaves the screen hanging or the message repeated or missing.

The login screen already handles two bad outcomes. A cancelled login and a failed one with an error code each show one message and finish. The third path is a successful result that arrives with an empty intent, where `Profile` is still null when the activity reads it. I expect the code to wait or poll for the profile there, and it probably never gives up properly. It may also toast more than once, or toast and still stay open. Whatever the exact fault, the fix is to treat the missing profile as a failure: show `R.string.error` once and finish.

I'll extend the existing test rather than add a separate one, so the toast count spans all three cases. After the cancelled and failed activities, a third one gets `RESULT_OK` with an empty intent. The profile is then forced to null and the main looper is idled for ten seconds, to let any delayed retry or timeout run. The test pins down three things: the latest toast is exactly the error string, the shown-toast count is 3, so this path adds only one, and the activity is finishing.